The BYOD main screen fragment no longer builds. Its code refers to views through the generated binding for the BYOD main layout, but many of the names it uses do not match the view IDs in that layout. Examples are the meeting row, the emergency call control, the camera control, the clock, the progress indicator, the exit button, the unplug hint and the speaker volume control. One call into the Zoom Apps manager is also written in a form Java cannot resolve. The fragment should compile again and behave exactly as it does now. The BYOD screen cannot ship until it does.

The fragment holds a `ByodMainLayoutBinding` and drives all of its UI through it. It sets the clock text and the next-meeting row, and shows or hides the emergency call control and the speaker volume control. It swaps the exit button against the unplug hint and wires click listeners. It also repositions the emergency control from a posted runnable, using `controlLayout`, the meeting row height and a 16dp threshold. Today that code uses names such as `meetingItemText`, `emergencyCallText`, `cameraControlButton`, `timeText`, `progressIndicator`, `exitButton`, `unplugText` and `speakerVolumeView`. The generated binding probably exposes fields derived from the layout IDs instead: `meetingItem`, `emergencyCallBtn`, `ivCameraControl`, `time`, `progress`, `exitBtn`, `unplugTxt` and `speakerVolumeControl`. Every reference to the old names is therefore a compile error.

I could rename the IDs in the layout XML to match the code, but I would rather rename the references in the code. The layout IDs may be referenced from other layouts, constraints, styles or UI tests, and changing them risks breaking places I cannot check from here. The other fragments I am touching in the same sweep, the PSTN call screen, the SSO login dialog and the join screen, all move their code onto the binding's actual names. This fragment should follow the same rule.

The other error is `ZoomAppsManager.getRoomControlAppList()`. That call probably targets a Kotlin `object` whose method has no `@JvmStatic`, so from Java it has to go through `ZoomAppsManager.INSTANCE`. Adding `@JvmStatic` on the Kotlin side would also work, but it changes a shared class for one caller. Using `INSTANCE` here keeps the fix local to this fragment. The arguments stay as they are: the device list, the app list and `0`.

The rename must be complete and purely mechanical. The `ABOVE` rule in the layout runnable has to use the meeting row's id, because a stale or mismatched view there would misplace the emergency control. The same renamed emergency view has to be used everywhere the fragment touches it, including reading its measured height and layout params, the click branch in `onClick`, the listener registration in `onCreateView`, and the `setLayoutParams` call. Otherwise the `view ==` comparison would never match. The emergency press must still show and announce the progress view and then disable the control and remove it from accessibility. The camera control check in `showCameraControlDialog` still requires both `cameraControlLayout` to be visible and the renamed camera view to be enabled. `audioImage`, `roomControlIcon`, `controlLayout` and `cameraControlLayout` already match and stay as they are.

Nothing about timing or behaviour should move. The clock format, the thirty-minute meeting window, the duplicate update calls during creation and the posted `KindRunnable2` all stay as they are. I am only correcting which fields the code reads.

A successful build of this module is the first check. Beyond that, a UI test should show that tapping the emergency control makes the progress view visible and leaves the control disabled. It should also show that the meeting row appears only when an upcoming meeting exists, and that the emergency control sits above the meeting row when there is room and otherwise aligns bottom-right. A second test should show that tapping the camera control opens the camera control dialog when that control is visible and enabled.